The Load_after activity resets the game and restarts level 1, but the cocos2d director keeps running no matter what happens to the activity. When the activity is paused, the game goes on moving. When it is resumed, play is not guaranteed to pick back up. When it is stopped or destroyed, the running scene stays alive. The director should pause, resume and end together with the activity, so the game stays still in the background and is cleaned up when the activity goes away.

Today the test drives Load_after through a Robolectric controller and checks that level 1 restarts and that the score and round counters behave. It says nothing about lifecycle, and I expect the activity's onPause, onResume and onStop (or onDestroy) never reach CCDirector.sharedDirector(). A paused activity would therefore keep ticking the scheduler, and the ball would keep moving. That is the need: the director should pause, resume and end together with the activity. I want to forward each callback to the shared director inside the activity itself, not leave it to whoever owns the view, because the activity is the one that gets the callbacks. Other activities that host the director probably need the same wiring, and that still needs a look.

The test should pin down behaviour the user can see, not internal flags. I take the ball node, tag 5 in Player.level(), and record its x position. I pause the controller and let the player idle one second, and x must not change. Then I resume and idle half a second, and x must have grown. The ball has to move rightward at that point for this to work, which I should confirm. Last, pausing and then stopping must leave getRunningScene() null, which shows the director really ended. The test also needs the assertNull and CCNode imports.